The video screens' media engine handed to Jzvd plays the signed URL with its Referer headers on android.media.MediaPlayer, despite its ExoPlayer name. Speed choices do nothing below API 23, and elsewhere the engine can apply speed only while the media runs, because MediaPlayer would otherwise start a paused or unprepared stream. Playback should run on ExoPlayer instead. The headers must go with every request, speed must work on all supported versions and carry into newly prepared media, and the players must keep getting the same callbacks: prepared, completion, buffering, seek complete, errors and video size.

Today the engine builds a MediaPlayer in prepare(). It sets media audio attributes, looping, screen-on and six listeners, then calls setDataSource with the header map and prepareAsync. If opening throws, it logs and posts an onError with MEDIA_ERROR_UNKNOWN, but only if that player is still current. Speed is stored in a field, and applySpeed pushes it through setPlaybackParams only when SDK_INT is at least M. setSpeed applies it only while isPlaying(), and start() applies it again. Each MediaPlayer callback forwards to JzvdMgr.getCurrentJzvd().

The cause is MediaPlayer itself. Below API 23 it cannot change speed at all, and above that, setting playback params on a paused or unprepared player starts it. That is why speed is deferred and reapplied. I could keep MediaPlayer and live with those limits, but the setting would still do nothing on older devices. ExoPlayer's PlaybackParameters work on every version and never start playback, so setSpeed can apply the value whenever a player exists. prepare() can set it before preparing, so new media starts at the last speed.

ExoPlayer reports a playback state, not MediaPlayer's separate events, so I have to map them. The first STATE_READY means prepared, tracked with a prepared flag reset in prepare(). A later READY means seek complete only when seekTo set a seeking flag, so ordinary rebuffering does not fire onSeekComplete. STATE_ENDED maps to onAutoCompletion. onPlayerError goes to Jzvd.onError with MEDIA_ERROR_UNKNOWN and the exception's type as the extra code. A source that cannot be opened now arrives through that same path, so the try/catch and posted error go away. onVideoSizeChanged passes VideoSize's width and height. ExoPlayer has no buffering-percent callback, so I post a runnable every BUFFER_REPORT_MS (1000 ms) that reports getBufferedPercentage. release() must remove it so it stops with the player.

Some values need adapting. ExoPlayer's isPlaying() is false while buffering, but the players expect MediaPlayer's meaning. So I return true when playWhenReady is set and the state is READY or BUFFERING. getDuration returns C.TIME_UNSET until the length is known, and Jzvd's math would break on that, so I return 0 instead. start and pause become setPlayWhenReady. Looping becomes REPEAT_MODE_ONE. setSurface becomes setVideoSurface. The player is built on the main thread that calls prepare, so its listener events arrive there and no extra posting is needed.

For headers, a DefaultHttpDataSource.Factory with setDefaultRequestProperties attaches the header map to every request, including range requests after a seek. I enable cross-protocol redirects because MediaPlayer follows http-to-https redirects and signed URLs may redirect. I wrap it in DefaultDataSourceFactory so non-http URIs still open, and use ProgressiveMediaSource. Audio attributes keep the media and movie usage, with audio focus handling off. The ExoPlayer library probably needs to be a project dependency in a version that has SimpleExoPlayer, VideoSize and Player.Listener. That still needs a look, along with whether anything else relied on the removed log tag.

A test should pin down the following. onPrepared fires exactly once per prepare, even if buffering later returns to READY. onSeekComplete fires only after a seekTo. A speed set while paused does not start playback and is used by the next prepared media. getDuration is 0 before the length is known. isPlaying stays true while buffering after start. Errors carry MEDIA_ERROR_UNKNOWN with the failure type. The Referer header reaches the server on the first request and on requests after a seek.